In `buildReportReasons` in `MoreMenuPopup`, the report options are held in variables named `o1` through `o7`. The reader has to work out what each option means from its id and title string, and the Chinese-only titles of the last two make this harder. Each variable should carry a name that says which reason it is (spam, scam, porn, offensive, politics, other, cancel). That makes the method easier to read and less error-prone to edit. The ids, titles, language switching and list order must not change, because callers probably rely on them.

`buildReportReasons` creates seven `ReportReason` objects in a fixed order. Each one gets an id from 1 to 7 and a title, and is added to an `ArrayList`. For ids 1 through 5, the title depends on `SettingsUtil.isComNewsChEnabledForContext(context)`: it picks a Chinese label when that is true and an English one ("Spam", "Scam", "Porn", "Offensive", "Politics") when it is false. Id 6 is always "其他" and id 7 is always "取消". The only problem is readability. The names `o1` to `o7` say nothing about which reason each object is. A maintainer has to match numbers to strings in their head, and that is easy to get wrong when adding or reordering an option.

I plan to rename each local after its meaning, taken from the English labels: `spamReason`, `scamReason`, `pornReason`, `offensiveReason`, `politicsReason`. For the two fixed Chinese entries I'll use `otherReason` and `cancelReason`. I'm keeping the `Reason` suffix on all seven, including cancel, so the names stay consistent even though cancel isn't really a reason. I considered a bigger refactor, such as a helper that builds a `ReportReason` from an id and title, or a table-driven loop. That would cut the repetition but change the structure beyond a naming cleanup. For now I'm keeping the same statements in the same order so the method clearly behaves exactly as before.

The edge cases are about keeping behaviour fixed. Every id, title literal and conditional has to carry over unchanged, and so does the order of the `options.add` calls. Callers probably index or match on position or id. The blank line that separates the cancel entry from the rest stays as it is. The per-entry calls to `isComNewsChEnabledForContext` also stay, so its evaluation is unaffected. These variables are local to the method, so nothing outside the method needs to change.

A test should check the output without depending on variable names. With the setting enabled, the list should have seven entries with ids 1 to 7 in order and the Chinese titles. With it disabled, the first five should carry the English titles, and ids 6 and 7 should still read "其他" and "取消".